Several fragments and view holders still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly with no casts and no change in behaviour, so the warnings go away and the code is easier to maintain.

In `GroupsTeamFragment.onViewCreated`, the refresh layout and the `RecyclerView` are fetched with explicit casts. In `GroupTeamViewHolder`, `tvName` and `llTeam` are cast the same way, while `vMain` is already assigned without one. Since the AndroidX/API 26 era, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop them here and apply the same cleanup to the other fragments that repeat this pattern, such as the stadium, happening, rating, chat room and rotation screens.

Runtime behaviour doesn't change. Inference inserts the same checkcast the explicit one did, so a wrong id or type would still fail with a ClassCastException. Casts are only needed where there is no assignment target, for example when chaining a call directly on the result. Here every cast result is assigned to a typed field or local, so that case doesn't come up. In files where a cast was the only use of an import, the import should go too, as with `RecyclerView` in the chat room fragment. No dedicated test is needed; the project compiling and the screens inflating as before is the check.